The sleep-tracking screens no longer build. The view model that saves a finished night passes arguments to the sleep record under names the record doesn't have, such as startTime, endTime, deviceNoise, sourceData and audioRecord. The alarm and sleep screens and their dialogs also import view helpers from packages that don't exist. As a result the app can't be compiled or run, and no night can be recorded. I want both save paths, with and without audio, to store the same data as before under the record's real field names, so tracking works again.

In SleepViewModel there are two places that build a SleepEntity from named arguments: the plain save and the save with audio. Both use names like startTime, endTime, deviceNoise, sleepDeepDuration, sleepLightDuration, sleepRemDuration, sleepAwakeDuration, sourceData and, in the audio path, audioRecord. The entity probably declares startSleep, wakeUp, noise, deepSleep, lightSleep, rem, awake, sleepPhase and audioIds instead. With named arguments, every mismatch is a compile error. Only sleepAfter and sleepDebt already match.

I'll change the call sites to match the entity, not the other way round. The entity is probably a persisted table that other code reads by these names, so renaming its fields would spread into queries, the schema and every reader. The values stay the same. The start and end times go into startSleep and wakeUp. The four phase durations come from sleepTimePhases. The Gson JSON of the data points, dataPoints in one path and lstPathPoint in the other, goes into sleepPhase. The joined audio ID string goes into audioIds. The audio path still sets sleepDebt to sdTot minus plan in milliseconds when the alarm is enabled, and -1L otherwise. I'm also building the filtered audio list with arrayListOf instead of mutableListOf. Code further along probably expects an ArrayList, and I should check that.

The rest of the build break is in the activities and dialogs. Their setDebouncedClickListener, hide, show and similar imports point at packages that don't exist, and they should use app.ui.ViewExtensions. That object has no invisible yet, so WakeUpActivity needs one that sets View.INVISIBLE. The activities override layoutRes as a property, but the base class probably expects a getLayoutRes function. WakeUpActivity also calls helpers with unclear names for keyguard dismissal, vibration and ringtone looping. I'll replace them with the platform calls: requestDismissKeyguard, VibrationEffect.createWaveform with repeat index 0, and isLooping set to true.

For testing, the module has to compile first. Then I'd save a night through each path and read it back. The test should check that the phase durations, noise, sleepPhase JSON and audioIds land in the right columns, and that sleepDebt is -1L when the alarm is off.